The new-shop application screen still calls the address picker, the loading-dialog builder and the RxJava schedulers through single-letter methods such as `A`, `B`, `a`, `b` and `c`. Those calls no longer match the named APIs those pieces now expose, and the picker now lives under the dialog widgets, so the screen needs to move to them. Separately, the signature sent with a new shop application appends the whole device id. It should append only the part of the device id starting at index 2 and ending before index 10. Region picking, loading dialogs and the verification and submit flows should otherwise behave as they do now.

Today `NewShopActivity` depends on `AddressPicker` from the picker package. It registers its selection callback through `A(...)`, implements the callback as `a(int...)`, and restores the previous choice with `B(selectedIndexes)`. The loading dialogs are built with `c(message)`, `b(false)` and `a()`. The Rx chains use `Schedulers.b()` and `Schedulers.c()`. What these names do is unclear from the names alone. Reading them against how they are used, `c` sets the message, `b(false)` makes the dialog non-cancelable, `a()` creates it, and the scheduler calls pick the io and new-thread schedulers. Another screen, `ShopApplicationListActivity`, is already moving to readable calls such as `Toasty` and `setMessage`, and this screen should match.

The mapping I use is: the picker type becomes `AddressPickerDialog` in the dialog widget package. `A` becomes `setOnAddressSelectedListener`, the callback becomes `onAddressSelected`, and `B` becomes `setSelectedIndexes`. On the builder, `c`, `b` and `a` become `setMessage`, `setCancelable` and `create`. `Schedulers.b()` becomes `io()` and `Schedulers.c()` becomes `newThread()`.

Each rename has to keep exactly the same behavior. For example, `submitApplication` currently subscribes on the io scheduler and observes on the new-thread scheduler. I keep that pairing rather than making it uniform with the verification-code chain, which uses io for both. `loadAddressData` observes on io and subscribes on the main thread. I am only renaming the scheduler there, not reworking the threading, and that question can be looked at on its own later. I also have to keep the `picker` field's type consistent. Both branches of `showRegionPicker` must change together: the branch that parses the region JSON, and the branch that reuses or lazily creates the picker. If either branch keeps the old type, the project will not compile.

The one behavioral change is in the submit flow. Once `AesUtils.decryptVerifyCode` returns a non-empty value, the activity currently stores that value plus the full `getDeviceId()` and passes it to `postBody.setData`. It should append only `getDeviceId().substring(2, 10)`, which is eight characters. That result is also kept in the `signature` field, so any later use of that field gets the shortened form too. I still need to check whether other places build the same value from the full id and need the same change.

The edge case that worries me is the device id's length. `substring(2, 10)` throws if the id is shorter than ten characters, or if it is null. I need to check what `AppSession.getDeviceId()` can return on every path before relying on it. Because this happens inside the `flatMap`, an exception there would probably end up in the chain's error handling rather than a normal failure message. I should confirm that the loading dialog still gets dismissed in that case.

Tests should cover several things. The region picker should open, show the previous selection, and fill in `mRegion` when three indexes are chosen. Both loading dialogs should show their messages and should not be cancelable. The submit flow should send the decoded value followed by exactly the device-id characters from index 2 up to index 10. A device id shorter than ten characters should be exercised so that its handling is a deliberate choice and not an accidental crash.